Each time queryPayGuideResult runs, it registers an anonymous EventBus subscriber that re-queries after the risk window closes, and that subscriber is never removed. Repeated queries pile up subscribers, so one "risk_window_close" event can set off several stale re-queries. The anonymous object also keeps a reference to the presenter indefinitely. The method also fails if the weakly held context has already been collected. Subscribers should live only while they are needed, and a missing context should not cause a crash.

Right now the method registers an anonymous EventSubscriber with EventBus, and nothing ever unregisters it. It then builds a PayGuideResultRequest using DeviceUtil.getIMEI(mContextWeakReference.get()), which receives null if the context is gone. The subscriber is only useful when the response is a risk case. In that branch setRiskStatus("RISK_TIMELIMITED_ACTIVITY") is called, and a later "risk_window_close" event should trigger the re-query. In the normal success path and in onErrorResponse it has no purpose. To remove it I need a reference to it, so I keep it in a final local, riskSubscriber, and register it through that. I unregister it in the success else-branch before calling callback.onSuccess, and at the start of onErrorResponse. In the risk branch it stays registered because the re-query depends on it. Whether the subscriber's own handler unregisters itself after it fires still needs a check. If it does not, each risk cycle can still leave one behind.

I also read the weak reference once at the top. If it is null, or the reference itself is null, I return early, before registering anything, so an abandoned call leaves no subscriber behind. One catch is that the callback is then never invoked, and callers may need to accept that. A test should check that the subscriber count returns to its baseline after a success or an error, that it is still present after a risk response, and that nothing is registered when the context is null.